When Android re-creates the main screen while a student is in a live class, for example on rotation, the class does not come back properly. The student live-class screen and its panes are built from constructor values and anonymous inner fragments, and Android cannot rebuild those. The class should survive re-creation without restarting the app. It should reappear on top with its tabs, log the student into the class again, keep the board following the teacher's PPT control, and still ask for confirmation before leaving. A test should pin this down so it does not regress.

Today the student live class holds its vid, teacherId, type and refresh flag only in fields set by its constructors, and it has no no-argument constructor. Its white board is an anonymous subclass that answers isLianmai from the video pane and routes onLeftBack to showElearningBackDialog. The board's PPT page is also an anonymous subclass of ELearningFullWebViewFragment, and the board adds it to its layout. After a re-create, Android tries to re-instantiate these fragments through reflection. An anonymous class cannot be rebuilt that way. Even where the class fragment itself comes back, its class parameters come back empty.

My plan is to carry the class parameters in the arguments Bundle and read them in onAttach, and to add an empty constructor. The anonymous fragments become named, re-creatable classes: the board's page becomes a public static PptPlayerFragment, and the live board becomes a LiveWhiteBoardFragment that takes the live fragment itself. The board should put its page in with replace rather than add, so that a page Android restored is not stacked under a new one. In initToReplace, I keep a pane that Android restored (through restoredPane) instead of building a new one. The reason is that a restored pane already holds the class socket's listeners, and swapping in a fresh tab host would clear them for all panes. I could have always rebuilt every pane, since that is simpler, but it would break the listener wiring. The same re-create concern probably applies to the video pane and the tab fragments, and those still need checking.

The test has to keep the ActivityController in a field so that it can call recreate. On the test side, LiveClassTest stores the controller in setup and reads main from it.

The new test opens class 501 with type "2" and drains any started activities. After recreate it asserts that no activity started, meaning no restart, and that ELStudentLiveClassFragment is on top. It then waits for four tabs and expects studentLogin to have been received twice. It also checks that publish on the gongping tab still opens ELMessageInputActivity, and that the board's page loads with role=student and switches to subManager with p2.html after a class_ppt control push. Finally, it checks that clicking the board's logo shows the dialog that contains finish_close_class. Together these cover the arguments, the restored panes, and the two behaviours the anonymous board used to provide.